The tab listeners switch the share and refresh buttons using the raw numbers 4 and 0. A reader has to look up or trust a doc comment to learn what those values mean. The code should say "visible" and "invisible" directly, and behaviour must stay exactly the same.

Right now onTabChanged passes literals to setVisibility on refreshButton and shareButton. The "enviar" tab gets 4 for refresh and 0 for share, and "explorar" gets the reverse. The Javadoc has to explain that 4 means INVISIBLE and 0 means VISIBLE. That explanation is a sign the code can't be read on its own. The Android framework already names these values as View.INVISIBLE and View.VISIBLE, so I'll import android.view.View and use those constants. I'll also drop the sentence in the comment that decodes the numbers. I'm not adding local constants of my own, because the framework names are the standard ones. I'm keeping INVISIBLE and not switching to GONE, because that would change the layout.

ExploreTabListenerAlt repeats the same pattern and has its own comment decoding the numbers, so it gets the identical treatment. Other classes may also pass raw visibility numbers, and those still need a look. The tabId comparisons with == and the scanForParts and listDirectory calls stay untouched. A test should confirm that after switching to each tab, the two buttons end up in the same visibility states as before.